The cast video control screen's back and close buttons no longer bind. Its layout now uses different view ids for these two controls, and the binding still looks up the old shared head-bar ids. On a required lookup that can fail when the screen opens, or leave the buttons dead. Both buttons need to work again.

The view binding for CastVideoControlActivity uses Utils.findRequiredView to find btn_head_bar_left and attaches a debounced listener that calls onBackPressed. It finds btn_head_bar_right the same way for onCloseBtnClick. The layout for this screen is probably moving from the shared head bar to its own header with iv_back and iv_close, as other screens are being moved to their own ids. Because these lookups are required, a missing id fails at bind time instead of quietly doing nothing. I only retarget the two lookups to iv_back and iv_close. The viewHeadBarLeft and viewHeadBarRight fields, the DebouncingOnClickListener wiring and the unbind cleanup stay as they are.

I still need to confirm that the layout really declares iv_back and iv_close and that no other layout for this screen still needs the old ids. A test should open the activity, check that binding succeeds, and check that one tap on each button calls onBackPressed or onCloseBtnClick once.